The collection screen test still casts the results of findViewById to RecyclerView, ViewGroup and ViewPager, even though the generic return type already gives the right type. These casts are redundant, trigger lint/IDE warnings and clutter the test. Please remove them and keep the test's behaviour unchanged.

In the test class, jokeRows looks for the CollectJokeFragment page and casts page.getView().findViewById(R.id.recycler_view) to RecyclerView. The title/indicator test does the same with casts to ViewGroup for the magic indicator and to ViewPager for the view pager. Since findViewById is generic and infers T from the assignment or return type, these casts add nothing. The IDE flags them as redundant. I am dropping only those casts and letting inference supply the type.

The cast on the TextView stays, because it sits inside a getText() call chain where no target type exists to infer from. The ViewGroup cast on indicator.getChildAt(0) also stays, since getChildAt is not generic. Nothing else in the file or project needs to change. No assertion changes, so the existing checks on the title text, the three tab labels, and the pager starting at item 0 still describe the behaviour. The test should compile and pass exactly as before.